The command that lists configured item-triggered entries names its loop variable `list`. That name is misleading because it also appears as the config section name "list", and each value is really a single entry name. Rename the variable so the listing code reads clearly. What players see in chat should not change.

In the listing branch, the loop walks `getConfig().getConfigurationSection("list").getKeys(false)`. As the existing comment notes, this yields only the direct children, which are the entry names. Each name is then joined into paths like "list." + list + ".item" to read the item, command and lore, and it is printed after "Name:". Calling the per-entry variable `list` makes those string concatenations look as if the section name were used twice, so it is easy to misread which part is the constant path and which part changes. This is purely a naming problem; nothing in the behaviour is wrong.

I'll rename the variable to `key`. That matches what `getKeys` returns and separates it from the literal "list" prefix. I'll rename it everywhere it is used inside the loop: the three `getString` paths and the message. The message text, colours and the order of fields stay exactly the same. Nothing outside the loop refers to the variable, so no other code needs to change. At most, a check should confirm the chat output for a sample config is identical before and after.